In the Korean soft keyboard, getSlideKeyTop takes a parameter named mEnableModeKey. That is the naming style used for fields, and a comment has to explain that it is not a field. The parameter should be renamed, and the method's needless temporary variable removed, without changing what the method returns.

Right now getSlideKeyTop(int position, boolean mEnableModeKey) uses the "m" prefix on a parameter. In the same method it reads mEnableVoiceInput, which is a real field. So there is a note saying the parameter is not a field, and a reader can still mix up the two. The method maps the flag to index 0 or 1 and does the same for voice input. It looks the value up in SLIDE_DRAWABLE_ID_TABLE, stores it in drawableIdTop, and returns that. I'll rename the parameter to enableModeKey. That makes the explanatory note unnecessary, so I'll cut the comment down to what the indices mean. I'll also return the table lookup directly.

The parameter name is not part of the override contract, so the superclass and any callers probably need no change. I should still check the base declaration so the naming matches. Behaviour must stay the same. position still has to be 0 to 3 or the lookup throws, as the existing comment says. A test should check that the returned ID is unchanged for each combination of mode key and voice input, at each valid position.